The reaction frame's composable body still declares its locals with ad hoc placeholder types. The centered alignment is typed as PayloadHolder, the box measure policy as IntrinsicMeasurePolicy, and the return value as UnitValue.INSTANCE. These don't match the real Compose and Kotlin types used when the file is compiled against the actual libraries. I want this class to use the genuine framework types, so it type-checks and reads like ordinary Compose code. That matches the cleanup happening across the sibling composable bodies.

Right now ReactionFrameContent.invoke takes its centering alignment from BoxAlignments.Center as a PayloadHolder. It feeds that to BoxPolicy.boxMeasurePolicy, keeps the result as an IntrinsicMeasurePolicy, and at the end returns UnitValue.INSTANCE. None of those names is a real Compose or Kotlin type. What the Compose runtime and the box policy helper actually deal in is androidx.compose.ui.Alignment and MeasurePolicy, and a Function3 body returns kotlin.Unit.

The fix is to retype these locals to the real types. I'll import Alignment and kotlin.Unit, take the center value from Alignments.Center, and keep the policy as a MeasurePolicy. The sibling files doing the same cleanup already read center values from Alignments, which is why I switch holders here too. I'd rather not keep the odd wrapper types and add casts, because that only spreads the mismatch. The other composable bodies are moving to Alignment, MeasurePolicy and Function2 for the node setters, so this one should look the same.

The control flow and the changed-bit handling stay untouched. Only the declared types, the alignment source and the returned singleton change. Things to check: whether Alignments.Center really exists with that exact capitalization, since other files use both center and CENTER; whether BoxPolicy.boxMeasurePolicy's return type is assignable to MeasurePolicy; and whether MeasurePolicy resolves from the file's package or needs its own import. A compile check across the package is the main test, plus a quick composition run to confirm the box still centers the label.